Adapters and screens reach the Dagger graph and the business managers in inconsistent ways. Some call getUserComponent, getInjector or getAdapterInjector for injection. Some call getBiManager or getManagerComponent for managers. The goal is one injection entry point for views and one way to reach the corporation manager, so callers stop depending on retired accessors.

DeliveryOrderListAdapter injects itself through getUserComponent() in its constructor. In its row binding it asks shopComponent.getBiManager().isMultiWarehouse() whether to show the warehouse name or empty text. Sibling adapters have the same scattered pattern with different accessors: ProductWarehouseStockAdapter uses getInjector, and SpecDeliveryOperationAdapter uses getAdapterInjector. Since the whole project is moving view injection onto getViewInjector() and corp settings onto getCorporationManager(), I'm switching this adapter to match. I'm not keeping a local alias, because the old accessors are being dropped everywhere.

This only works if the view injector's component declares an inject method for DeliveryOrderListAdapter and still supplies whatever fields it needs, such as expressSwitch and shopComponent. That needs checking. The corporation manager also has to answer isMultiWarehouse the same way the BI manager did. A test should confirm that injection succeeds, that the warehouse label shows warehouseName in multi-warehouse mode, and that it shows empty text but stays visible otherwise.